The shipping address map screen can crash when a location update arrives after the map's location layer is deactivated or the fragment is torn down. The location client also keeps running after the screen closes. Location handling should stop cleanly when the fragment is destroyed and should never crash on a late update.

At the moment `onDestroy` only calls `super.onDestroy()` and the map view's `onDestroy`. Nothing stops or releases `mLocationClient`, so the AMap location client can keep polling and delivering callbacks after the fragment is gone. In the location callback, after moving the camera, the code calls `mListener.onLocationChanged(amapLocation)` with no null check. `mListener` is probably cleared in the map's deactivate path or never set if activation hasn't happened. A callback arriving in that window hits a null pointer.

I'll fix both ends. In `onDestroy`, when the client exists, I call `stopLocation()`, then `onDestroy()`, then set the field to null. This goes before the map view is destroyed, so no further callbacks target a dead map. In the callback, I guard the listener call so the blue dot only updates while a listener is present. The city and first-location LiveData updates stay as they are. The deactivate path still needs a look to confirm it doesn't also destroy the client and cause a double release. A test should pin down two cases: destroying the fragment leaves the client stopped and null, and delivering a location with a null `mListener` doesn't crash.